Several multi-hit breathing forms only do their damage once. In the Frost forms, the sequence of alternating cuts and the three-pass spinning sweep both hit repeatedly in quick succession. The Ice form with the same repeating strike pattern behaves the same way. After the first hit, the later hits on the same target do nothing, because the target is still inside its hurt cooldown. Each pass of these forms should land its own damage, so the forms deal what they are meant to. Single-hit forms should keep their current behaviour.

Right now `strike` collects every living entity in the box other than the user and calls `Damager.hurt(entity, target, damage)` on each. When `slowTicks` is above zero it also applies slowness. The multi-hit forms call it from `AbilityScheduler.scheduleRepeating`: the alternating cuts with `reachBox(entity, 4.0, 1.2)`, the spin that runs passes until the counter reaches 3, and the Ice form's 6.0 sweep. Consecutive passes arrive faster than a target's invulnerability window clears. So the first pass counts and the rest are probably swallowed by the normal hurt cooldown. The damage itself isn't wrong. The hit just never registers.

I want the bypass to be opt-in per call site. Making it the default would let any single-hit form stack damage on a target that another source hit a moment ago. So I'll add a `repeated` flag to `strike` and pass it through to `Damager.hurt`. I'll keep a five-argument overload that forwards `false`. That way every existing single-hit caller compiles unchanged and behaves exactly as before. Only the repeating cuts, the spin, and the Ice form's repeating strike pass `true`. `Damager.hurt` needs a matching four-argument form that skips or resets the target's invulnerability when the flag is set. I still need to check how it handles that, and whether it should restore anything afterwards.

Slowness and the returned target list don't change. The Ice form still gets its list back for its particle work. A test should run one of these forms against a stationary mob and check that health drops once per pass, not once in total. It should also check that a single-hit form still respects the hurt cooldown.